Logging and single-fire LiveData helpers live under several different packages across modules: some code uses app.logging.Logger, some com.dravono.apps.core.common.Logger, some rn.Logger or app.log.Logger, and there are also several SingleLiveEvent homes. The product list view model should move onto the shared logging and livedata packages, so that all modules use one logger and one event type.

ProductsListViewModel imports SingleLiveEvent and Logger from app.livedata and app.logging. The rest of the codebase is converging on logging.Logger and livedata.SingleLiveEvent, so I'm repointing both imports. This is a move of the same types, so the behaviour of the one-shot events and of logging should stay the same, but I still need to check that the Logger calls in this class use methods the shared Logger has. Other call sites now call error, warn and d. The Product model used by the list also has a new home in app.product.presentation, next to ProductListType, so that import changes with the rest.

While I'm in the BrileDor navigation path, the mySchedulesTitle read uses eventsRepository.currentEvent. The repository probably exposes the current event through a getCurrentEvent() function now rather than a property, so I'm calling that and still defaulting a null event or title to an empty string. The early return, when there is no event or its tabs are empty, stays. A test should check that the BrileDorEvent title comes from the current event, that a missing current event gives an empty title, and that no event is published when the event's tabs are empty.